In the home list, each post's like count and comment count appear in each other's places. Also, when a post has no image, its row can still show a picture left over from a recycled row. Counts should sit in the right fields, and rows without an image should show none.

In onBindViewHolder the postCount map is read and its values are written to the holder's text views. The "dzsl" value currently goes to tvReply and "plsl" goes to tvGood. The two are swapped. dzsl is probably the like count and plsl the comment count, which matches what users see. The fix is to send dzsl to tvGood and plsl to tvReply. The "llsl" read count to tvRead is already correct and stays as it is.

The image problem comes from view recycling. When "xct" is null or empty, the code does nothing. The recycled ImageView keeps whatever Glide loaded for an earlier row. I could call setImageDrawable(null), but Glide would still hold a pending request for that view. So in the else branch I load a null String through Glide into holder.ivPic. That cancels any pending request and clears the view. The (String) cast of xct is unchanged, so a non-String value would still fail there.

A check should bind a row that has an image, then rebind the same holder with an empty xct, and confirm the view ends up cleared. It should also confirm that the like and comment counts land in the right text views.